The scanner tests wait for listener callbacks by sleeping on the test thread in a loop for up to five seconds. Under Robolectric, callbacks that are delivered through the main looper may never run while the test thread just sleeps, so the waits can time out or pass only by luck of timing. The tests should wait in a way that lets main-thread work actually run, matching how other device tests in the project wait, so the continuous-scan, timeout/bad-parameter and pending-code scenarios pass reliably without a private polling helper.

Right now ScannerTest has its own private static await that takes a BooleanSupplier, loops while the condition is false and the five-second deadline has not passed, sleeps 5 ms each round, and then asserts "timed out" if the condition still fails. Every test uses it to wait for the listener to fill the codes and data lists after a startScan, a simulated StandIns.scanner.scan, or stopScan.

The weakness is that Thread.sleep on the test thread does nothing to advance the Robolectric main looper. If Scanner posts its listener results to the main thread, which is likely for an Android-style callback API, those messages sit in the queue until something idles the looper, and this loop never does. That makes the waits either time out or depend on the looper mode in use. The project already has MainLooperWait in com.pos.device, and its until method takes the same kind of condition; I expect it to pump the main looper while polling, though I still need to confirm its exact timeout and failure behaviour. Reusing it keeps waiting logic in one place rather than patching this private copy to call shadowOf on the main looper, which would just duplicate that helper.

So I import MainLooperWait, drop the local await and the now-unused BooleanSupplier import, and swap each call site to MainLooperWait.until with the identical lambda. The conditions stay exactly as they are: two codes after the two scans, three after stopScan with SCANNER_EXIT third, one code for the 50 ms session ending in SCANNER_TIMEOUT, two after startScan(0, ...) giving SCANNER_PARAM_INVALID, and one for the code delivered to the later session. The assertTrue import may become unused once await is gone; I should check whether anything else in the file still needs it.

The tests themselves keep pinning down the same behaviour: ordering of success codes and their UTF-8 payloads, the exit code on stop, timeout versus invalid-parameter endings, and that a code scanned with no listener is held for the next session. What matters is that each assertion now runs only after the main-thread callbacks have really been delivered, so a failure reflects Scanner behaviour rather than an unpumped looper.